When a new notification banner replaces an earlier one in the same widget before the earlier one's 5-second window has elapsed, the earlier timer still fires. It can report a timeout for the new banner too early. Only the banner currently shown should be able to time out.

Today updateData resets mAccepted to false and posts a delayed Runnable on a fresh Handler() each time it is called. When the timer runs, it bails out only if mAccepted is true. So if a second banner arrives within the window, the first banner's runnable is still queued. It sees mAccepted false for the new banner and reports a timeout before the new banner's own 5 seconds are up. The mPayload it works with is probably the newer one as well. Because every call creates its own Handler, nothing can reach the old runnable to cancel it.

I'm keeping one Handler as a field, mTimeoutHandler. Each updateData call clears it with removeCallbacksAndMessages(null) before posting, so only the latest timer is ever pending. I'm choosing this over a generation counter checked inside run() because it also drops the stale runnable outright. IncomingCallWidget has the same flaw with its 30-second timer, so it gets the same fix. A test should call updateData twice, a few seconds apart, and check that exactly one timeout fires, 5 seconds after the second call.